The status list adapter that shows check, optimization and WeChat-clean progress rows tries to open and read a placeholder file every time it creates a row, binds a row, or reports its item count. Nothing uses what it reads, and any error is silently swallowed. The item count in particular is queried very often, so this is pointless disk work on the UI thread during scrolling and layout. I want the adapter to do only its real job: create rows, bind them and report the count, with no file access. The two screens that use it have the same leftover reads and should be cleaned up too.

Right now onCreateViewHolder, onBindViewHolder and getItemCount in StatusAdapter each start with the same block. It tries to build a BufferedReader over a FileReader for "fake3File", and if that fails it tries "fake5File". It then reads one line and splits it on runs of spaces. The loop condition, cpuInfoArray.size < 0, can never be true, so at most one line is read. Every exception is caught and ignored, and the reader is closed in a finally block. The split array is never used. After that, each method carries on with its real work: inflating ItemCheckSafeBinding, binding items[position], or returning items.size.

So the block has no visible effect on what the adapter shows. It only costs up to two file open attempts, and possibly a read, on every call. getItemCount runs many times per layout pass, and all three methods run on the main thread, so this is wasted I/O in the worst possible place. I can't see any reason to keep it. I could pull it into one helper or move it off the main thread, but that would only keep work whose result nobody reads. Deleting it outright is the honest fix. The two java.io imports exist only for these blocks, so they go as well, once I've checked that nothing else in the file uses BufferedReader or FileReader.

Behaviour has to stay exactly as it is for the rest of each method. That covers the inflate call with the parent's context and attach set to false, and the when over item types, where unknown types leave the holder showing what it last had. It also covers getItemCount returning the size of the current list reference after setItems. The existing comments describing that behaviour stay. The same pattern appears in WifiCheckActivity's setup and in WiFioptAct's setup and resetUi. I'll remove those blocks and their imports too, so the feature no longer touches these files at all. In WiFioptAct, removing the block has no effect on the code around it, because readLine's result there sat inside the swallowing catch anyway.

A test should check that getItemCount equals the number of items passed to setItems and follows later calls to it. It should also check that binding each of the three supported item types still fills the row as before. If the test setup allows it, it would be useful to confirm that creating, binding and counting rows triggers no file access, so this kind of dead read doesn't creep back in.